Node updates in this file go through a separate helper, ComposeUpdates, while the composite key hash in the same block already goes through runtime.Updater. Sibling screens are being moved onto Updater for these calls. This file should do the same, so each emitted layout node is set up through one consistent API and no duplicate helper hangs around.

In the layout block that emits the column node, the file already imports runtime.Updater and calls Updater.updateCompositeKey. That call runs only when the composer is inserting or the remembered value differs from keyHash. The measure policy, the resolved composition locals and the modifier, though, are written through ComposeUpdates.set, with the setters i_2.SetMeasurePolicy, i_2.SetResolvedCompositionLocals and i_2.SetModifier. The other screen lambdas are moving from their own Updaters helper to Updater.set, so this file should call the same entry point.

I will switch the three set calls to Updater.set and keep the arguments, the setters and their order the same. Then I drop the composition.ComposeUpdates import. The key-hash guard stays as it is. Updater.set probably matches the old helper's behaviour, but that needs a look before I rely on it. I also need to check whether ComposeUpdates has any callers left anywhere before anyone removes it. A test should show that the column still gets the same measure policy, locals and modifier on first composition and on recomposition, and that the selection-driven content below it still renders.